On a device that has Wi-Fi but no mobile data, such as a Wi-Fi-only tablet, the no-internet screen's connectivity check crashes. This happens when the user taps retry, even after the device is back online. The check should treat a network type the device lacks as disconnected and report a connection when Wi-Fi is up. Users can then get past the screen instead of the app crashing.

The check in NoInternet asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. Index 0 is mobile and index 1 is Wi-Fi. On hardware without a radio for one of those types, getNetworkInfo returns null, so the first comparison already throws a NullPointerException before Wi-Fi is even looked at. A Wi-Fi-only tablet therefore never reaches "connected". I want one small static helper that maps a null NetworkInfo to NetworkInfo.State.DISCONNECTED and otherwise returns its state. Every comparison can then go through it. I prefer this to null checks repeated across each of the six comparisons, or to caching the two infos in locals with guards. The helper keeps the existing condition structure readable, and missing hardware reads the same as being offline.

The DISCONNECTED branch and the fall-through still both return false, so the overall results for non-null inputs don't change. A null Wi-Fi info with mobile connected should also work, because mobile is checked first. The test in LegacyScreensTest should pin the reported case: set TYPE_MOBILE's info to null and TYPE_WIFI to CONNECTED, click retry_nointernet, and expect the screen to proceed without a crash. Other places that call getNetworkInfo in the same way probably need a look too.